The row binding classes set their TextViews through an unclear method named `a` on `TextViewBindingAdapter`. They should use the data binding library's standard text adapter, so the code reads plainly, resolves against the real adapter, and keeps the same update behaviour.

In `executeBindings`, each text update is guarded by a dirty-flag mask such as `0x1aL`, `0x19L` or `0x1cL`. Inside the guard it calls `TextViewBindingAdapter.a(view, value)`. The name `a` says nothing, and it probably does not match anything the current adapter exposes. I am switching these calls to `TextViewBindingAdapter.setText`, not to a direct `view.setText`. The adapter version probably skips the write when the text has not changed, and it passes null through when the vm is null. A direct call would lose that and could fire watchers more often.

I keep each masked block where it is. The comments note that some writes happen before their watcher is attached and others after. Moving them would change which initial writes reach a listener. The same rename has to be made in the other row bindings. Where they call `q.d_2.a`, I also fix the `q.d_2` import if there is one, and the `q.e_2.a` background call becomes `ViewBindingAdapter.setBackground`. A test should bind a vm and check each view's text. It should also bind with a null vm, and confirm that rebinding an equal value does not re-notify a watcher.